The "查看我的号码" (view my numbers) click handling exists twice: once in Tb_jinxingzhongAdapter and again, copied, in Tb_quanbuAdapter. Both open the same details screen with the same extras. Keep one definition so the two lists behave the same and cannot drift apart when either is edited.

In Tb_jinxingzhongAdapter's getView, tv_look gets an anonymous OnClickListener. It builds an Intent to MyNumDetailsActivity with a Bundle taken from the row's map and starts it through the adapter's context. Tb_quanbuAdapter builds its own identical listener for tv_look: canyunum and goods_name as strings, goods_qishu as an int, and canyucishu put under the key "canyurenci". That is two copies of the same logic, including that slightly odd key mapping, which has to stay exactly as it is.

I'll move the listener into a static factory on Tb_jinxingzhongAdapter that takes the Context and the row map as final parameters. Making it static, not an instance method, lets Tb_quanbuAdapter call it without holding an instance of the other adapter. Each click still reads the map captured for that row. Tb_quanbuAdapter then calls the factory and drops its Intent, Bundle, OnClickListener and MyNumDetailsActivity imports. A test should check that both adapters start MyNumDetailsActivity with identical extras.